The quit-quiz confirmation dialog is built on a base class and helpers with unclear short names (p_2, j_2, u8.d_2, and members such as N, O, s0, U, v()). Nobody can tell from them which lifecycle hooks it overrides or what the helpers check. The dialog should be written against the standard AndroidX dialog fragment API and Kotlin's null-check helpers. Its appearance, its argument handling and its error on a missing view should not change. This matters because the sibling quiz dialogs are moving to the same readable form, and this one should match them.

Today QuitQuizDialog extends p_2. In N it calls the super method, applies R.style.EczDialog through s0, and, when U is non-null, reads "REMAINING_QUESTIONS" from it through String.valueOf. So a missing entry becomes the text "null", never a null reference. In O it null-checks the inflater with j_2.e and inflates fragment_quit_cloz through v(). It then looks up btn_quit_cloz, id_tv_quit_cloz_title and tv_quit_cloz_message in turn with u8.d_2.l. It sets the message text, asserts the binding with j_2.b and attaches a ClickDispatcher(this, 22) to the binding's button. Finally it checks the root with j_2.d and returns it. If a lookup fails, the id variable holds the missing view's id for the exception.

By use, these calls map onto well-known members. N is onCreate, O is onCreateView, s0 sets the dialog style, U is the arguments bundle and v() is the layout inflater. The j_2 methods match Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, judging by their message strings. u8.d_2.l does what ViewBindings.findChildViewById does. QuizEndDialog, QuizDownloadDialog and UserLoginGmail follow the same pattern and are moving to DialogFragment in step. So I want this file to read the same way, not keep its own wrapper.

One change that is more than a rename is onCreateView. It has to take the Bundle savedInstanceState parameter. Without it, the @Override would not match DialogFragment's method, and the framework would never call it. The style call becomes setStyle(0, R.style.EczDialog). Here 0 is the normal style constant, and I assume that is what the one-argument s0 meant, as the sibling dialogs get the same form. I could cache getArguments() in a local. Calling it twice inside the null check matches what the sibling dialogs do and returns the same bundle, so I keep that.

Several edge cases must survive the move. The String.valueOf wrapping stays, so an absent key still shows "null" as text, while absent arguments leave the empty default. The lookup order and the id handoff stay as they are, so the exception still names the first view missing from the layout. The title view is still required but gets no listener. The binding field is still asserted non-null before use. Where binding gets filled in lies outside this method and probably still needs a look, since checkNotNull will throw if it is never set.

A test should show the dialog with a REMAINING_QUESTIONS argument and check that tv_quit_cloz_message shows the resulting string. It should show the dialog with arguments lacking that key and expect "null" text. It should confirm that the style is applied and that the button has a click listener. With a layout lacking one of the three views, it should confirm the thrown message names that view's id. That last check also proves onCreateView is really called by the framework.